When a for-loop node is printed in its single-line form or laid out by the formatter, the "in" expression disappears whenever it happens to be the literal one. The line then reads as though the loop has no iteration source, which misstates the loop. The "in" expression should always be shown in both renderings.

ForDagFactory treats child 1, the in-expression, the way it treats the from-expression. It skips it when DagUtil.isOne reports true. That happens in the layout path, which emits layout index 44, and in the single-line printer, which appends FOR_KEYWORDS[5] ("in "), line-prints the child, then appends a space. For "from", hiding a default of one may make sense. For "in", the expression is the collection being iterated, so it has no default to hide. The is-one check appears to have been copied from the from-branch. I'll drop the guard in both places instead of adding some other default test, so the two renderings stay consistent. I'm leaving the from and child-2 conditions unchanged.

A test should build a for DAG whose in-child is the constant one. It should assert that the short line contains "in 1 " and that the formatter output includes layout 44. It should also confirm that a non-one in-expression still prints as before.